The shared AbsFragment method that navigates to the pairing activity is called observeLoadingState, which says nothing about what it does. Every caller, such as the community share pairing command and the connect-toy dialogs, reads as if it watched loading state. Rename it so call sites say they open pairing.

In AbsFragment, observeLoadingState does one thing: it calls navigateTo on the fragment's own nav controller with actionGlobalPairingActivity, using fade in and fade out animations. It observes nothing. CommunityShareFragment calls it for NAVIGATE_TO_PAIRING, and a comment there has to explain that this is the pairing navigation. The same mismatch shows up in the callbacks for the community share, sequence builder, draw program, music, and my-sequences screens, and in the toolbar action handler. I'm renaming the method in place to openPairingActivity rather than adding a new method, so there are never two names for the same navigation.

The body stays as it is, and because the method is public final, no override can be left behind. I have to update every call site in the same change. That includes the comments in MySequencesActionHandler and MusicFragmentCallback that name the old method and describe call order, since they should keep describing the same order with the new name. After that, I'll search the project for any remaining uses, including reflection or string references. A test only needs to confirm that each trigger still navigates to the pairing activity.